Flights are spread over two folders. Recordings live in the replay folder, but a flight saved by name, the installed-flights list and downloaded flights all use a separate "flights" folder. A saved flight should sit with the recordings in the replay folder, so every flight is found and listed in one place.

Today the save-flight path in MainApplication stops playback and builds its directory from Paths.getFlightDir() plus the base name. Paths.setupFile, however, resolves flight files against getReplayDir(). So a flight saved by name probably does not resolve through the helper meant for flight files. I want one folder, so I drop getFlightDir from Paths and point every caller at getReplayDir(): the save path here, ItemLibrary's flights list and ModelDownloader's category 4. Keeping both folders and teaching the lookups about each would only hide the split. Whether files already sitting in the old folder need moving still needs a look.

While touching this file I also follow two moves elsewhere. ControllerDialog now comes from net.ZaldeVel.joystick.gui, and the game is handed to MenuActions.getInstance().setContext instead of GameMenu.attach. Other references to GameMenu still need checking. A test should pin down two things. A flight saved by name must land under getReplayDir(), and setupFile must return that same path. A path already inside the folder must also come back unchanged rather than getting the folder prefix twice.